Sessions are not handled cleanly today. Logging in keeps the session the client arrived with instead of issuing a fresh one. A session the container ends by timeout can still be found by its token. Both should stop happening, and the test suite needs a way to prove the timeout case.

The other changes handle the behaviour itself. Login invalidates the old session and makes a new one. NeutrinoHttpSession now binds itself into the container session so that valueUnbound drops it from its table. To test timeout in this file, a test has to shorten the session lifetime on the running server. Right now the WebAppContext is a local in the startup block: it gets configured, handed to server.setHandler and then lost. Only sBaseURL is kept. So I'll hold the context in a static sContext next to sBaseURL and expose it through a static context() accessor. A test can then reach getSessionHandler() and set the max inactive interval. Starting a second server with a short timeout, or adding a configuration setting just for tests, would be heavier than reusing the one server that already runs.

The server is shared across tests, so any change to the handler has to be undone. The test should set the interval to 1, log in, and restore the old value in a finally. Only the session created during that window should expire. The tests should pin down three things. A second login returns a different token, and that new token is the one the session endpoint reports. The old token gets "noSession". After the timeout, both the cookie and the token get "noSession".